In EcoAlquimicoManager, `buscarSinais` writes `java.util.List` in full, both in its signature and for the local `result`. The same method already uses the short `List` in `List.copyOf`. This inconsistency is noise that makes the code harder to read. Related classes are getting the same cleanup. Behaviour must stay exactly the same.

`buscarSinais` declares its return type as `java.util.List<OreHit>` and builds `result` as a `java.util.List<OreHit>` from the `ArrayList` of `melhores.values()`. The early return calls `List.copyOf` with the simple name, so `List` already resolves to `java.util.List` in this file. Spelling out the package is therefore redundant and only makes the method uneven. I am dropping the prefix in both places so the method matches its own copy call and the rest of the file.

This is purely cosmetic. The sort by `OreHit::distance` stays as it is, as does the truncation to `MAX_SINAIS_POR_PULSO` via `subList` and `List.copyOf`, so there is no new behaviour to test. The only thing to confirm is that the class still compiles, which shows that no other `List` type is imported that could shadow `java.util.List`. I'm applying the same tidying to the sibling classes that spell out `Optional`, `List`, `ModEffects`, `Component` and `DataComponents` in full.